Several classes carry English comments that only restate what the next line of code already does, such as getMapInfo's empty-string fallback or the divider-name skip in the server list. They add noise and can drift from the code. Remove them without changing any behaviour.

In OEMServerList, getMapInfo already makes its fallback plain: it returns "" when the map value is null. The early return on f.length() == 0 and the check that skips names equal to the divider text are just as direct. The comments above them only narrate that logic, and if the code changes they will quietly go out of date. The same kind of narration sits in SoInfo, AppInfo and Tools, so I'll clear it from those files too. Elsewhere in the project there may be more that still needs a look.

I'll keep the existing Chinese comments and the note that parser.nextText() never reaches the END_TAG case, because those explain intent rather than repeat the code. In getSign I'll drop the description of the hash input but keep the warning that the time is read again, since that is easy to miss. Nothing executable changes. At most, a test could confirm that getMapInfo still returns "" for an absent key.